When a chat attachment download fails, the error handler opens a Realm instance to mark the message as failed but never closes it. Every failed download therefore leaves a Realm instance open, which wastes resources. The instance should always be released, including when the update throws.

In `onError` of `AppRepositorySendChatMessageDownloadListener`, `Realm.getDefaultInstance()` is called and then a transaction runs. The transaction looks up the `Message` by `sendChatResponse.chatHash`, sets `uploadStatus` to "FAILED", writes it back, and posts a detached copy on the EventBus unless `isDeletedByMe` is set. Nothing calls `close()` on that instance. Realm counts references per thread, so each failure probably keeps an instance alive. The `message!!` dereference can also throw if the message is missing, and that exits early before any cleanup would run.

I am wrapping the transaction in try/finally so that `close()` runs on both the normal path and the exception path. Kotlin's `use` is another option, but I am not sure Realm implements `Closeable` in this project's version, so an explicit finally is the safer choice. The transaction body stays the same. A test should check that the Realm instance count returns to its previous value after both a successful failure-marking and a missing-message case.